Several icons in the weather list are probably broken or missing, as are others in the passenger, train detail and home screens. The weather test only checks row text and the temperature unit. The wanted outcome is a test that fails if the weather row's icon no longer renders as a real image, so a missing icon is caught.

Right now the weather fragment test reads the first row of the day list. It checks the date text at child 1 and the low–high temperature text at child 4. It also checks that tvTemp ends with "℃". Nothing looks at the weather icon at child 2, so a row with an empty or placeholder image would still pass. The same gap exists for the other icons, and probably all of them are being replaced by bitmap images together, so each screen's test needs its own check.

I'll cast child 2 of the first row to ImageView and assert that its drawable is a BitmapDrawable. That works under Robolectric and doesn't need pixel comparison. It fails if the drawable is null, and also if it is a vector or any other non-bitmap kind. I could compare against a specific resource id instead, but the icon depends on the day's weather, so checking the type is more stable. This needs imports for BitmapDrawable and ImageView. It also assumes the icon stays at index 2 in the row layout.